The RPC servlets exchange text as UTF-8 bytes that are gzipped and then Base64-encoded, and the string helper class offers no way to produce or read that format. Callers on both sides need a single shared way to compress outgoing text and to restore incoming text. Incoming text that was never compressed must still be accepted as it is. A plain character-is-letter check is also wanted alongside.

Today the string helper only covers trimming and similar small jobs. Nothing in it builds or reads the gzip-plus-Base64 wire format. The request-body reader I am adding to SysUtil needs to restore a body the client compressed, and it also has to pass through a body the client sent uncompressed. So compress takes a charset that defaults to UTF-8, writes the bytes through a GZIPOutputStream, and Base64-encodes the result. Null in gives null out. An IOException here would be unexpected, so I wrap it in an IllegalStateException instead of adding a checked exception to every caller.

For uncompress I use the MIME decoder on the trimmed text, so line breaks inside the Base64 do not break decoding. I read the gzip stream in 4096-byte chunks. Any failure returns the input unchanged, which covers a bad Base64 character, a missing gzip header, or a bad charset. That leniency is intended, but it means a plain text that happens to be valid Base64 of gzip data would be altered. That is probably acceptable. Null and empty strings come straight back. Tests should cover a round trip with non-ASCII text, null and empty inputs, plain JSON passing through unchanged, and Base64 text wrapped across lines. isLetter just delegates to Character.isLetter.